The response model classes, PostMetaData among them, mark their JSON keys with an annotation imported as tq.b_2, and some Java models use ql.b_2. Nobody can tell what either annotation is, and it ties our models to an opaque package. Field naming should use the standard Gson annotation directly, so the JSON mapping is clear and keeps working as the code evolves.

PostMetaData maps every property to its JSON key with @b_2("..."), imported from tq. The keys match the property names, for example commentCount, isLiked, likeTypeList and postData. Where tq.b_2 comes from is unclear. Other models use the same import, and a few Java classes such as FaqsModel and CourseFaqModel import ql.b_2 instead. The class is marked @Keep, which keeps it from shrinking, but the key mapping should still rely on Gson's own annotation. I am swapping each use for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

I am not adding aliases, renaming properties or touching defaults. The non-null counts and flags stay as they are, the two ArrayLists still start empty, and postData still defaults to PostData(). The same swap has to happen in every model that imports either b_2, and after that I will search for anything else still importing those packages. A good test deserializes a sample PostMetaData JSON and checks that commentCount, isLiked, likeType and the nested postData fields come through.